The drag-to-reorder callback used by the home grid and the settings target list carries names that describe swiping, not dragging. Names like ItemSwipeCallback, dragEnabled and clampSwipeDistance mislead anyone reading or testing the reorder code. Give them names that say what they actually do, with no change in behaviour.

The callback in app.history handles long-press dragging for both MainActivity's grid and SettingsActivity's list. It picks its behaviour from mode and casts owner to match. Nothing in it swipes items away, yet it is called ItemSwipeCallback. Its clampSwipeDistance helper really limits the auto-scroll speed that interpolateOutOfBoundsScroll returns: 8dp in mode 0 and 10dp otherwise. In SettingsActivity, the field dragEnabled does not enable anything. onMove sets it after a row moves, and onDragFinished checks and clears it before saving the order. The field's own comment already says so.

I'll rename the class to TargetDragCallback, the helper to clampScrollSpeed with a named scroll parameter, and the field to orderChanged. This is a pure rename, so the logic, the flags and the clamp bounds stay as they are. Every reference has to follow: the imports and constructions in both activities, and the settings and main activity tests that build the callback directly to call onMove and clearView. The existing tests already pin the behaviour. The settings test checks that onMove refuses position 0 and accepts 2. The main test checks that a dragged order survives a restart. Both should pass unchanged apart from the type name and, in the main test, the TargetEntry.copy call.